The video record's column layout is out of step with the rest of the catalogue. In albums, running time sits at column 11, next to the release date. In videos, that slot holds the computed cast column, running time sits at 17, and the favourite flag sits far down at 53. Code that works with both record types by column position therefore probably lands on the wrong field for videos.

I want video records laid out so that running time takes the slot it has in albums. Cast, running time and favourite must still read and write correctly after the move, including the favourite flag's yes/no display.

Today `VideoObject.COLUMNS` places "CAST C" at index 11, "RUNNINGTIME R" at 17 and "FAVORITE B" at 53. `getComputed` returns `getCast()` only when asked for column 11. `getRunningTime` and `setRunningTime` read and write column 17. The album record is being rearranged so that running time sits at 11 and the computed performers column moves to 16. The video record should follow the same idea: running time at 11, next to the release and purchase dates, as in albums. Video has a different column set, so the computed cast column cannot simply go to 16 as it does in albums.

I'll make it a three-way rotation rather than a full reshuffle. Running time moves into 11. The favourite flag takes the old running time slot at 17. Cast moves into the favourite's old slot at 53. Every other column keeps its index, which keeps the blast radius small; only these three positions need checking. Inside this class, `getComputed` must now recognise 53, and the running time accessors must use 11. Anything else here that reads favourite or cast by a literal index, such as a favourite getter or setter, still needs a look so it moves to 17 or 53 as well.

Outside the class, I still need to check for any hard-coded 11, 17 or 53 that means a video column. Table column models, sort code and whatever maps columns to renderers are the likely places. Stored video data written in the old order also needs checking, because a position-based load would otherwise read running time into the favourite slot. The encoded key and label tables elsewhere are changing together with this. I'll leave their contents alone and just keep them in step.

Tests should pin down three things. First, running time set through `setRunningTime` comes back through `getRunningTime`. Second, `getComputed` gives the cast for column 53 and null for 11. Third, the favourite flag still behaves as a boolean column. For that I'd add an episode-table test: an empty cell and "false" both render as "No", "true" renders as "Yes", and the combo editor opened on an empty cell shows "No" and returns "false".